LoadFailureTest's view models can end up bound to an Application left over from an earlier test, not to the UnreadableDataApp that controls whether the data is readable. The test then probably fails depending on which tests ran before it. It should pass reliably in any order.

UnreadableDataApp serves the system's assets, which lack jargon.json, until readable is set, so the test can show a load failure and then a successful retry. Robolectric creates a fresh Application for each test, but it keeps library statics between tests. AndroidViewModelFactory caches a shared instance, and that instance still holds whichever Application first created it. The view models then probably read assets through that stale app, and flipping readable on this test's app has no effect. The shared waitForText helper currently reports only a timeout naming the text, with nothing about the screen. Having it print the semantics tree on timeout shows what the screen holds instead.

I clear the cached factory in UnreadableDataApp.onCreate, so the next lookup builds a factory around this app. Changing how the screen obtains its view models would also work, but that means altering production code to suit a test. The cache is a private field, _instance, reached by reflection. That is brittle across lifecycle versions and still needs a check whenever lifecycle is upgraded. A test should pin down that the failure message appears, that retrying after readable becomes true shows the data, and that this holds when other tests run first.